Building a bar-sized thumbnail from a Bitmap hands back the resized source image instead of the composed result, and it is drawn at the bar's nominal size rather than the doubled resolution the filename-based variant uses. Images loaded from a file report no width or height, so the landscape-versus-portrait fitting decision is made on bad values, and a failed load crashes later with a null dereference. I want these factory methods to return correctly sized, composed images and to fail clearly with an IOException.

In the Bitmap overload of createImage, which takes bmpO, screenW and barH, the code fits tmp with forceSize, creates ret, draws tmp into ret's graphics, sets ret.width and ret.height, and then returns tmp. All the work on ret is thrown away. It also fits to barH and screenW directly, while the String overload fits to barH*2 and screenW*2. I'll return ret and make this overload match the String one: fit tmp to twice the size, create ret at screenW*2 by barH*2, and draw tmp at screenW, barH with anchor 3. That point is probably the centre of the doubled canvas. Then set the logical width and height to screenW and barH. I follow the String path rather than inventing new sizing so the two stay consistent.

The String loader decodes with BitmapFactory but never sets width and height, so the fitting check `tmp.width >= tmp.height` probably compares default values. I'll fill both fields from the bitmap right after decoding. That loader catches exceptions and returns something on failure, probably null. The wrappers that take a Uri or a filename plus screenW and barH would then dereference null. I'll check for null and throw IOException("Image creation failed"), since both methods already declare IOException. The Uri-based loader may have the same missing-dimension problem; that still needs a look.

The copy helper passes the raw anchor 3 when drawing at 0,0, which may not mean top-left. Since the intent there is a plain copy, I'll pass Graphics.LEFT_TOP instead. Tests should pin down four things. The Bitmap overload returns an image whose width is screenW and height is barH. Its bitmap is the doubled canvas, with content centred. A file load reports the bitmap's real dimensions. A missing file raises IOException rather than a NullPointerException.